The change-region screen, opened from the region of activity screen, has no test proving a person can get back out of it. Its toolbar should show a back arrow, and a real finger tap on that arrow should close the region list and return to the region of activity screen. Without this check, the back navigation could break or vanish and nobody would notice until users got stuck on the list.

The test in ChangeRegionOfActivityScreenTest opens RegionOfActivityScreen, waits until it shows "Москва", and clicks changeRegion. It then waits for ChangeRegionOfActivityScreen to list "Санкт-Петербург" and goes straight on to picking and saving a region. Nothing checks how someone leaves this screen without saving, so a missing or dead toolbar arrow would pass unnoticed.

I want to find the arrow as a real user would see it. The navigation icon on a toolbar is probably an ImageButton child, so I look through the toolbar's children for the first ImageButton. I assert it exists, is shown, and has a width above zero. A null or zero-width button would mean there is no visible arrow. Calling performClick on it would skip layout and touch handling and could hide an arrow that cannot actually be tapped. So I take its location in the window and send ACTION_DOWN then ACTION_UP at its centre through main.window.decorView.dispatchTouchEvent. Both events share one uptimeMillis timestamp and use MotionEvent.obtain.

After the tap, the change screen's binding must go null and the last fragment must be RegionOfActivityScreen. That proves we returned to the region screen, not to the profile or an empty stack. The existing flow comes next, so I click changeRegion again and wait once more for "Санкт-Петербург" before selecting. That keeps the save scenario unchanged. It also shows the screen can be reopened after leaving through the arrow, and the rest of the test needs no edits.